A pull-to-refresh or initial load currently resets the list's page counter as soon as the request is built. If that request then fails, a later load-more asks for the wrong page. The page position should only reset once the refresh or initial load actually succeeds.

In paramsForFetchListDataApi, a Loadmore request sends page + 1 and records it in tempPage. Loading and Refresh send no page parameter and set both page and tempPage to 1 right away. The trouble is that page changes before the response arrives. Say the user is on page 3, pulls to refresh, and the refresh fails. The list still shows the old data, but page is now 1, so the next load-more asks for page 2 instead of page 4. I only set tempPage to 1 here and leave page alone. The success path should then commit tempPage into page. That is probably the same place a successful load-more already copies tempPage across, but I still need to confirm that path runs for Refresh and Loading too, and not only for Loadmore.

A test should cover this sequence: load page 2, then a failed refresh, then a load-more, which should request page 3. A successful refresh followed by a load-more should request page 2.